When the registry starts through the hand-written `RegistryMain` boot class, it never prints the usual startup summary. That summary gives the application name and version, the Quarkus version, the startup time, the active profiles and the installed features, and its absence makes it hard to confirm at a glance what started and how long it took. The banner text built from the application name also runs straight into the following output with no line break. I want this boot path to log the standard startup line at the end of startup, with timing measured from the start of static init, and the banner to end on its own line.

Today `staticInit` goes straight to `Config.ensureInitialized()` and then a long run of recorder calls and `deploy(...)` steps. The runtime init ends after `VertxHttpProcessor$openSocket189362710` is deployed. Nothing in this class records when startup begins, and nothing reports when it ends. The banner supplier gets `getName()` as-is, so whatever prints after the banner follows it on the same line. That is the missing line break.

The fix is to use the timing hooks Quarkus already offers through `io.quarkus.bootstrap.runner.Timing`. I call `Timing.staticInitStarted(false)` as the very first statement of `staticInit`, before config initialization, so the measured interval covers all of boot. Then I call `Timing.printStartupTime(...)` after the last deploy step, once the socket is open. That way the reported time reflects readiness to serve. I could hand-roll a `System.nanoTime()` measurement and log it myself. Reusing `Timing` gives the standard format that operators and tooling expect.

`printStartupTime` needs the name, version, Quarkus version, a feature list, the active profiles and two boolean flags. I pass `getName()`, "1.0.0-SNAPSHOT" and "3.2.9.Final". The feature list is the one matching the extensions this class wires up: agroal, cdi, jdbc-h2, micrometer, oidc, rest-client, resteasy, resteasy-jackson, scheduler, security, servlet, smallrye-context-propagation, smallrye-fault-tolerance, smallrye-health and vertx. Profiles come from `ConfigUtils.getProfiles()` at runtime rather than being hard-coded. Both flags are false, as is the flag passed to `staticInitStarted`. I should check what each of those flags controls in this Quarkus version before settling on false. The version strings are literals, so they will drift when the project or Quarkus version changes. That is worth noting for whoever bumps versions. Separately, I append "\n" to the name given to `provideBannerSupplier` so the banner ends on its own line. I also need the two new imports.

A test should start the application and check two things in the log. First, that a startup line appears with the name, "1.0.0-SNAPSHOT", "3.2.9.Final", the feature list and the active profile. Second, that the banner output is followed by a newline instead of running into the next log text.